When loading the student list fails with a server-side error (the q_2 error type), the progress dialog closes and the user gets no feedback at all. The user should be told that a server error occurred and that they should try again later.

Right now `a(s error)` dismisses `AppConfig.progressDialog` and then checks the error type in order. The `j_2` branch shows a "Cannot connect to Internet" toast, and so does `a_2`. The `q_2` branch just returns, so a server failure looks to the user like the list silently never loaded. The comment above the chain also says that a q_2 error only closes the dialog.

I'll make the `q_2` branch show a short toast, "Server error! Please try again later.", built the same way as its sibling branches, with the application context and `Toast.LENGTH_SHORT`. I'll keep it in its current place in the chain so the order of the `instanceof` checks stays the same. That matters if these types are related by inheritance, though I haven't checked whether they are. The comment needs updating so that only errors matching no branch close silently. A test should check that a q_2 error dismisses the dialog and shows that toast text, and that the other branches behave as before.